ProgramCardModel's fields have names that don't match what they hold. holderName holds the image URL, code holds the program name, description holds the balance name, and isRegistered holds the point-program flag. This makes adapters like the subscription list easy to misread and misuse. The fields should carry the names of the data they hold.

ProgramCardModel's constructors copy values from CardDetailByPhone and Program into misnamed slots. programId goes into name, programName into code, balanceName into description, paymentType into termsUrl, imageUrl into holderName, iconUrl into holderPhone, isPointProgram into isRegistered, and isBalanceHide into isTopUpEnabled. Because of this, the subscription adapter loads the thumbnail from holderName and formats the balance with usingPoint = isRegistered. The code is correct but reads like a bug. I'll rename each field after its source property rather than add aliases, so there is one name per value. Behaviour should stay the same, because every assignment keeps its source.

Every reader has to follow the renames. That includes this adapter's Glide load, programText, balanceNameText and usingPoint. It also includes CardProgramViewHolder's text fallback, CardProgramAdapter's duplicate check, which now compares programId, and CardItemClickAction's programId null check and confirmation text. Any other usages still need a search. A test should confirm that each constructor maps every source property to its same-named field, and that isActive defaults to false when active is null.